On the unit video screen, users whose access level lacks the right to edit others' settings still see the video settings button whenever they swipe to the live stream page. The delete-files button and the playback stop logic also assume the files tab is at page position 2 and playback sits at a fixed position. When some tabs are missing, the delete button can crash, show on the wrong page, or playback can keep running after leaving its page. The settings button should appear only for users who hold the edit right, and the files and playback behaviour should follow those pages wherever they actually sit.

Right now the controller sets the initial visibility of videoSettingsButton from isSettingsVisible. After that, onPageSelected sets it purely from position == TAB_STREAM, so the rights-based starting state is lost as soon as the user changes page. The existing comment already admits this. The delete-files click handler reads pagerAdapter!!.menuItems[2] and casts it to VideoFilesController. onPageSelected compares the raw position against TAB_FILES and TAB_PLAYBACK. All of this holds only when every tab exists in its default order.

For the settings button, I want a small check that reads unit?.userAccessLevel and tests it against AccessFlag.EDIT_OTHER.value. A null unit counts as 0, so the button stays hidden rather than appearing by default. onPageSelected should require this check together with position == TAB_STREAM. I'm not trying to carry isSettingsVisible through, because it is only a starting value and its source may not track the unit. Checking the unit's own access level each time a page is selected is more direct.

For files and playback, the adapter already exposes menuForPositionMap, which maps a page position to its tab constant. The files button's visibility should come from menuForPositionMap[position] == TAB_FILES, and the playback stop decision should use the same lookup. The delete click handler and the playback stop need the actual controller instance, and menuItems is keyed by position. So the cleanest approach is to search menuItems.values for the first VideoFilesController or PlaybackController instead of indexing. I'm using first for the delete handler, which still throws if no files page exists. That is acceptable only because the button is shown just on the files page; it is worth checking that deleteFilesButton can't be visible otherwise, including its initial state. The playback path uses firstOrNull with a safe cast, so a missing playback page is a no-op.

The camera button and the stream stop still compare position with TAB_STREAM and read menuItems[TAB_STREAM]. That works only while the stream page is first, and I'll note that in the comment. Another edge case is that the initial call to setVisible(isSettingsVisible, …) can still disagree with the rights check until the first onPageSelected runs. That needs a look, though it isn't what I'm fixing here.

A test should pin down a few behaviours. A unit without the EDIT_OTHER bit must never show the settings button on the stream page. A unit with the bit must show it on the stream page and hide it elsewhere. With the files tab at a position other than 2, the delete button must appear on that page and the click must reach VideoFilesController.onDeleteFilesClicked without a cast failure. Leaving the playback page must call stopRequest on the PlaybackController regardless of its position.